Closing the checkers client does not shut the game down properly. Its timers should stop, ratings for a game in progress should be settled, account data should be saved, and the game's local state should be reset. Incoming broadcast data should reach the game's message handling so no updates are lost.

Right now closeClient stops gameTimer, uiTimer and clockTimer, then calls stopGame(true) when a game exists. After that it calls accounts.canInteract(), which reads like a query and persists nothing, and then dispose() on the game. parseData hands the text of each payload to forwardStatus. These calls don't line up with the game object's shutdown and messaging entry points. The backgammon and chess clients are being moved to the same sequence: stop timers, update scores or odds for a live game, save the account or profile store, then clear per-game state.

So in checkers I stop pollTimer, boardTimer and clockTimer, and call updateRatings(true) under the existing null check. I replace canInteract with accountStore.save() so accounts actually persist, and call resetLocalState() where dispose() was. parseData routes through queueMessage. A null payload still throws from toString, as the comment documents. A test should close a client with a game running and check that all three timers are stopped, ratings are updated and the store is saved. It should also check that parsed data shows up in the game's message queue.